The vhost's RTP depacketizer list keeps nothing. `put` discards each definition, `exists` always answers false, and lookups return null. So no configured depacketizer can ever be found or listed. It should store definitions by name, answer lookups, and list names in definition order.

Today `RTPDePacketizerList` is an empty shell. `put` does nothing, `exists` returns false, `getDePacketizerItem` returns null, and `getDePacketizerItemNames` returns null. Any caller that iterates the names would likely hit a null rather than an empty list. I'll back it with a `LinkedHashMap` from name to `RTPDePacketizerItem`, so the names come back in the order the definitions were put. That matches what the sibling `ModuleList` and `AuthenticationList` do.

Every method becomes synchronized. Loading may happen on one thread while RTP sessions read on others, and a single lock is simpler than a concurrent map that would not keep insertion order. The names list is returned as a fresh `ArrayList` copy, so callers can't mutate the internal map or race with a later put. A null name yields false or null instead of relying on the map's null-key handling. A repeated name replaces the earlier item but keeps its original position.

Tests should pin down:
- round-tripping a `put`;
- the name order;
- an empty (not null) list before any put;
- null-name handling;
- that modifying the returned list leaves the stored items unchanged.